In the session list adapter, market titles and rules text pass through a helper with an unclear name (`org.apache.commons.c.a_2.a`). The request body for a booked session's bets is built with an equally unclear `a` call on `JsonObject`. Nobody can tell what either call does. These calls should use the libraries' normal, readable methods, while the text shown and the request sent stay the same. The sibling adapters need the same cleanup.

Right now `onBindViewHolder` in `SessionAdapter` does two things with the unclear helper `org.apache.commons.c.a_2.a`. It runs `market.getInfo()` through it when the info is non-blank, and it always runs `market.getTitle()` through it. The text is clearly meant to be unescaped before it reaches `rulesText` and `teamName`, so I'll call Commons Text `StringEscapeUtils.unescapeJava` directly.

When the booked row is tapped and the network is up, the adapter builds a `JsonObject` with `event_id`, `market_id` and `session_type`. It uses a method called `a`, which can only mean Gson's `addProperty`. I'll write `addProperty` so the intent is readable. I'm keeping the fully qualified name rather than adding an import, to match how the sibling adapters read.

The existing guards stay as they are. The null and blank check on `getInfo()` is unchanged. `getTitle()` is still passed through unguarded, so a null title should behave as before only if `unescapeJava` tolerates null. That needs a look.

I also still need to confirm that commons-text and Gson's standard API are on the build path. The same pattern exists in `FancyAdapter`, `BinaryAdapter` and `FancySessionAdapter`, along with similar calls on `ContextCompat` and the view holder, so those need the same treatment and a follow-up check.

A test should pin down two things. A title or info string containing escapes such as `\n` or `\u` sequences renders unescaped. The book request carries exactly those three keys with the market's values and the "session" type.